Several places in the app store a freshly created object in a temporary local variable only to return it on the next line. This holds for the nearby-recommendation list adapter's view-holder creation and a few similar factories. These methods should return the new object directly, so the code reads cleanly and stops raising lint warnings about redundant locals. Behaviour must stay exactly the same.

In RecommendAdapterNew.onCreateViewHolder, a raw-typed SimpleViewHolder local named viewHolder is declared. It is assigned a new RecommendViewHolderNew, built from the list_item_nearby_org layout inflated with attachToRoot false, and then returned. The local adds nothing. It also uses the raw SimpleViewHolder type, even though the method promises SimpleViewHolder<NearbyListBean.ListBean>, which probably draws an unchecked warning. Returning the constructor call directly removes both problems. The instance built, the layout, the parent and the adapter reference passed in all stay the same.

The same redundant-local pattern shows up in SwitchOrgsAdapter.onCreateViewHolder and in the newInstance factories of OrgFragment and RecommendFragment. I'll tidy those alongside this one for consistency. The comment about every view type sharing one layout, and the unused header callback, is left as it is. Changing the header behaviour is a separate decision and not part of this cleanup. No test should change its outcome. At most, a check that onCreateViewHolder still returns a RecommendViewHolderNew for any viewType pins this down.